The Qur'an lite list screen in the app has no test proving it checks for updates the way the home screen does. It should show its own "Versi Baru Tersedia" prompt, and accepting it should open the app's store link. Without a test, that behaviour can break unnoticed.

HomeTest already checks that the home screen prompts for an update and that the positive button fires an ACTION_VIEW intent carrying the string from R.string.link_app. The lite list activity, HalamanUtama in the Alquran_lite package, is a second entry point. It probably runs the same update check, but it builds its own dialog, so nothing stops it drifting apart from the home screen. I'll add one test to HomeTest instead of a new class, because the existing start and idle helpers are there and the fake update setup in AppTest probably already reports a newer version.

The test starts HalamanUtama and takes the latest dialog from ShadowDialog as an AlertDialog. It checks the title text through androidx.appcompat.R.id.alertTitle, which ties it to an AppCompat dialog. It clicks the positive button, idles, and checks that the next started activity's data string equals link_app. I only assert the data, not the action, since the link is what matters. The test needs an import for HalamanUtama.